When a player owns a level pack, both packs or the VIP package, the upgrade dialog names a specific Gold product. Its Update button runs a store search for that product title, which may find nothing useful. The dialog should refer generically to "the Gold edition", and Update should open the game's own store page.

Right now PurchaseAndroid builds the upgrade prompt as "You own " + owned + ". Update to Critter Rollers Gold in the store?" with a matching title. GOLD_URL is a market search query for that title, so goToGoldInPlayStore lands on search results instead of a product page. The exit prompt and the Facebook link also use the product name, the Facebook one as a search URL. We don't know the Gold edition's own package id. The cleanest fix is to point GOLD_URL at the existing STORE_PAGE_URL, with a comment saying why, rather than inventing a details link we can't confirm. The wording becomes "the Gold edition" and "Exit the game?". FACEBOOK_URL becomes a plain link with no search.

The Android test walks through three ownership states: one pack, both packs, then VIP. It asserts the dialog text at each step, so all three expected strings need the new wording. After clicking the positive button, it checks the started activity's data string. That now has to equal market://details?id=com.pririfen.critterrollers, which pins the Update button to the store page rather than a search. The existing assertion that Statics.newDemo stays false can stay as is.